The order detail screen shows the wrong status for some orders. Orders with status 5, which is delivering, show "订单已完成" in the title when they should show "配送中". Orders with status 6, where delivery is complete, show no reason text at all. The title and the reason text should match the status meanings that the rest of the order screens use.

Right now getTitle maps 1 to awaiting payment and lets payedMap cover the preparing range. The Javadoc says that range is 2 to 4. The title then treats 6 as "配送中" and 8 as cancelled, and every other value falls through to "订单已完成". That conflicts with the status meanings elsewhere. The logistics popup labels 6 as 配送完成 (delivery complete), and I am changing it so that 4 or 5 shows three steps, as delivering, and 7 or 9 shows all five. So delivering belongs to 5, not 6. getReason only returns completeReason for 7 and 9, which leaves a delivered order (status 6) without its reason.

I am fixing this by changing the numbers in place, not by building a new status table, so the existing ternary chain and the Javadoc stay readable. In getTitle the delivering check moves from 6 to 5, which means 6 now falls through to completed. In getReason, 6 joins 7 and 9. I still need to confirm that payedMap does not already claim 5; if it does, 5 would show "商品准备中" before reaching the delivering check. Both Javadocs need updating to match. A test should check the title for 5 and 6 and the reason returned for status 6.